The answer report screen computes per-question results, per-question scores, the full score, the user's score and the "has score" flag on a background thread. It writes them straight into the view model's fields while the main thread may already be reading them to draw the grid and summary. The UI can therefore see half-filled arrays or running totals, and a reload can briefly disturb a report that is already on screen. The main thread should only ever see a complete, consistent set of report values from one finished computation. The scoring rules themselves must not change.

Right now `reloadData` starts an `AsyncTask` whose `doInBackground` assigns fresh arrays to `mResults` and `mScores`. It resets `mFullScore`, `mMyScore` and `mHasScore`, then fills everything in question by question, and at the end may overwrite the totals again when `mHasScore` turns false. The comment claims the fields are only read once `onPostExecute` runs, but nothing enforces that. Any main-thread code that renders from these fields while the task is running can read a new zeroed array, a partly accumulated `mFullScore`, or a `mFullScore` that is about to be reset to 0.

The root problem is that shared fields are used as scratch space for the computation. I want the worker to build its results in state that only it touches. The new values should then be handed over in one step on the main thread. I don't want to add locks or mark the fields volatile, because that only makes each single write visible. It would not stop a reader from seeing results from one pass alongside totals from another.

So the task gets its own fields for results, scores, full score, my score and the has-score flag. The arrays are built in local temporaries and only assigned to the task's fields at the end, with the results array assigned last. `onPostExecute` then copies everything into the view model's `m*` fields before `showView()`. `AsyncTask` already makes values written in `doInBackground` visible in `onPostExecute`, so no extra synchronization is needed. The scoring logic stays as it is: ungraded types 0 and 7, one zero-score graded question clearing `hasScore`, and the fallback to `mExamAnswer.score()`. Only the names it writes to change, plus the comment wording that mentioned `mFullScore`.

There is an early-return path in `doInBackground`. It returns before any computation, and before this work it also returned before touching the fields. I keep that behaviour by copying only when the task's `results` is non-null, so an early exit leaves the previous report values in place while `showView()` still runs. The worker still reads `mQuestionNoes` and `mExamAnswer` directly. That is outside this fix, and it probably deserves a separate look if those can change during a reload.

A test should check that the view model's fields never hold partial values while a reload runs, and that they match the computed report after `onPostExecute`. It should also cover the zero-score case, where the full score ends up 0 and my score comes from the exam answer. Finally, it should confirm that the early-return path keeps the old values and still calls `showView()`.